The check that recognises the Google engineer platform build compares the platform signature against a bare numeric literal buried in the helper. That value belongs with the project's other shared configuration values, so it is named, documented and maintained in one place, with behaviour unchanged.

Right now the helper reads the "android" package's signatures with PackageManager.GET_SIGNATURES. It compares -1263674583 against info.signatures[0].hashCode(). On a match it logs that this is the Google engineer binary and returns true. The number is a magic literal with only an inline comment to explain it. Anyone changing or reusing it has to find it here. Config.Signature already looks like the home for signature-related values, so I want to reference GOOGLE_ENG_SIGNATURE_SHA1 from there and add the Config import. I would rather use the shared constant than add a private static final in this class.

The important point is that behaviour must not change. I still need to confirm that the constant is an int, or at least compares the same way with ==, and that it holds exactly -1263674583. Its name mentions SHA1, but it is compared to Signature.hashCode(), which is unclear. If it holds a real SHA-1 value, the comparison silently never matches. A test should pin that the detection result stays the same for both a matching and a non-matching platform signature.